In the subject list, reused rows come back through a fresh binding call instead of the binding already attached to the view. That can rebind the row each time and may give inconsistent state. Recycled rows in the subject list and the shop-branch list should reuse the binding created when the row was inflated.

Right now `SubjectAdapter.getView` inflates `ItemSubjectBinding` when `convertView` is null. Otherwise it calls `ItemSubjectBinding.bind(convertView)`. For a data-binding layout that probably makes a new binding object over a view that already has one. Each recycled row then runs view lookup again and can end up with more than one binding. `setSubject`/`setTitle` would go to an object other than the one made at inflate time. The fix is to fetch the existing binding with `DataBindingUtil.getBinding<ItemSubjectBinding>(convertView)`. I use `!!` on it, because every convertView this adapter gets back was inflated here with a binding attached. A null would mean a foreign view, and I want a loud failure then.

The same pattern sits in the inner adapter of `SubjectShopActivity` for `ItemShopBranchBinding`, so I change it the same way. A test should scroll or re-call `getView` with a recycled view and confirm that the returned binding is the same instance, with the title showing only at `selectedPosition`.